The step that takes a signed-in user from the first sync to the main screen is brittle. It assumes a fixed order: maybe a system prompt, then the step's Allow, then maybe another prompt. When the calendar prompt and the permissions step come in a different order, or there is more than one prompt, the tests stall or fail. The sign-up test has its own copy of this fragile sequence. It should work whichever screen asks first. There is also no test that email sign-in, including a wrong password first, lands on the main screen and that a later launch goes straight back there.

Today `toMain` waits up to 30 seconds for either `MainActivity` or `PermissionsActivity` to be on top. If it is not already on the main screen, it runs a fixed script: answer a permission prompt if one is up, click `buttonYes`, answer a prompt again if one is up, then wait up to 20 seconds for `MainActivity`. Each check runs once, in that order. A prompt that appears just after the check, a second one, or an Allow button not yet laid out when `host.click` runs breaks the flow. The sign-up test repeats a similar but even stricter script: answer permissions, click Allow, wait for main.

I'd rather make it a single polling loop. On every tick, if a system prompt is up, answer it granted. Otherwise, if `PermissionsActivity` is on top and its `buttonYes` exists, perform a click on it. Done means `MainActivity` is on top with no prompt over it. That covers any order and any number of prompts, and it also settles the main screen's own prompt if it asks. Because the two waits become one, I'm giving it 40 seconds in total. The sign-up test can then call `SignInTest.toMain` instead of its own steps and drop its `MainActivity` import. The risk is clicking Allow twice before the activity leaves. Probably that's harmless, but I'll keep it in mind.

The new test starts from an onboarded account with local data cleared. It signs in with a wrong password, expects the wrongPassword text, and checks the user is still unauthenticated. Then it retypes the right password and reaches main via `toMain`, and checks email and name match. After closing and relaunching, the top should be `MainActivity` right away. After settling any prompts and stepping 500 ms, the user should still be authenticated.